The call screen, the password-visibility icon and the account-confirmation screen call their UI building blocks through short, meaningless names such as `D0_2.d`, `o1_2.b`, `Y_2.a`, `x.p_2.e`, `a0.a_2.d`, `z0.i_2.*` and `O.d_2.U`. A reader cannot tell which call draws text, which draws a button, which draws an icon, or which one sets up a layout node without looking each one up.

These references should carry names that say what they do, so the file can be read and reviewed on its own. What appears on screen and how it behaves must not change.

Today this file builds its Box and Column nodes step by step. It gets a measure policy from `x.p_2.e(Alignment.Center, false)` or `x.w_2.a(Arrangement.Center, horizontal, composer, 48)`. It turns the modifier into a node value with `a0.a_2.d(composer, ...)` and takes the node constructor from `z0.i_2.b`. It then applies the measure policy, composition-local map and modifier through `O.d_2.U` with the setters `z0.i_2.e`, `d` and `c`, and the key hash through `outlined.CompositeKeyHash.set` with `z0.i_2.f`. Inside those nodes it draws text with `o1_2.b`, text buttons with `D0_2.d`, the password eye with `L.Y_2.a`, and it sizes the heading with `q4.d_2.x(22)`. Every one of these names is opaque. The surrounding comments already explain the node-setup order in words, but the calls themselves say nothing.

The need is readability, not a bug. Someone checking whether the key-hash update runs only when `composer.inserting` is true or the remembered value differs has to remember that `z0.i_2.f` is the composite-key-hash setter. A reader of the long call sites has to know that `o1_2.b` with the trailing mask 131066 is a text call. I want each reference to name its role: box and column measure policies, modifier materialisation, the node constructor, the setters for measure policy, resolved composition locals, key hash and modifier, plus text, text button, icon and the sp conversion.

The code also suggests rewriting these blocks as ordinary high-level Box, Column and Text calls. I'm not doing that. These blocks depend on an exact group structure: `startReplaceGroup` ids such as -559680701 and 209630923, `startReusableNode`/`endNode` pairing, and comments that promise a fixed setter order. A high-level rewrite would change the composer's group layout and could alter recomposition. So I keep every call in place with identical arguments and only swap the references. That includes the flag values 805306368 with 510, the 506 on the e-mail button that passes an enabled flag, and 390, 384, 6 and 3078 on the text calls.

Some edge cases need care. The setters must keep running in the same order, and the key-hash condition must stay exactly as it is. `sp(22)` must produce the same packed value as the old call, or the heading size would drift. The colour constants `h0.t_2.e` and `h0.t_2.d` stay as they are for now; they are still unclear and probably deserve names later. The replaced imports of `L.D0_2` and `L.o1_2` must go so nothing refers to the old names.

This is not local to one file. The declarations behind these references have to carry the new names, probably in their own files. Every other caller has to switch too: `PlaybackControlsLambda`, `PlayerControlsContent` and `FullscreenToggleLambda` call the same button, text and icon helpers. Their header and inline comments mention `L.D0_2.d`, `L.o1_2.b` and `L.Y_2.a` by name, so those comments need updating as well, or they will point at names that no longer exist. The size modifier used for the play/pause icon gets a readable name as part of the same sweep. I still need to search the rest of the project for any leftover use of the old names.

Since behaviour should not move, tests should confirm it stays put:
- The project compiles with no reference to the old names.
- The call screen shows "Входящий звонок DemoApp", then the error text or "Проверяем вызов…", and its buttons fire the same actions.
- The eye icon's description switches between "Скрыть пароль" and "Показать пароль" with the visible flag.
- The account screen shows "Не удалось проверить состояние аккаунта" when there is no profile, and otherwise shows the 22sp heading and the masked-address message.
- The e-mail button is disabled while the state is busy.